After a firmware update, the restarting-shoes screen can move on to the update-complete screen too early. It also sometimes goes there more than once. A saved-pair update currently jumps to completion even when only one shoe, or neither, has come back. The complete screen should appear exactly once, and only after both shoes are found again. The default pair should also be set in a way that does not race with the UI thread.

Today `launchUpdateComplete()` is reached from more than one path. The timer path calls it, and the `SuccessfulUpdatedPairActionResult` branch calls it unconditionally. The comment there says it goes to the complete screen "independently of the timer." So a saved-pair update finishing before both shoes reappear sends the user to completion too soon. If the timer or the found-devices path fires as well, the fade and navigation run a second time. Because of the `view!!` call inside, a second run after the view is gone would probably crash. My fix is to gate the pair-result branch on `rightDeviceFound && leftDeviceFound`, which ties it to the same condition the scan path uses. I will also add an `updateCompleteLaunched` flag at the top of `launchUpdateComplete()` so it runs at most once, whichever caller gets there first. Putting the guard inside the function, not at each caller, covers every path, including any I might miss.

Separately, `defaultPair` is assigned from inside a coroutine after `delay(10000)`. That is probably off the main thread, while the event handlers read it on the main thread. I will read the preferences off-main into a local and assign it under `withContext(Dispatchers.Main)`. Tests should check three things: a pair-update result with only one shoe found does not navigate; once both shoes are found, completion happens; and repeated triggers call the complete flow only once.